The admin-lookup test in AppDatabaseTest only exercises the raw DAO. The repository that the app actually uses to insert users and check whether a user is missing goes untested. Cover that repository path against the real database, so regressions in its name-based lookup or insert result are caught.

Right now adminUserIsFoundByName takes db.userDataDao() directly. It inserts an AdminUser named "admin" with pin "1234" and then checks that findUsersByName returns just that name for "admin" and nothing for "other". That proves the query works but says nothing about UserRepositoryImpl, which wraps the DAO behind Observables: isUserMissing and insertUser. I want the test to go through that layer. I'll build UserRepositoryImpl over the same DAO and block on the first emission of each stream inside io.

The test should pin down four things in order. The admin is reported missing before any insert. insertUser emits a positive value, which is probably the row id. After the insert, the same admin is no longer missing, checked with an explicit false. A user named "other" is still reported missing. The missing checks are probably keyed by name, though the final check does not confirm it, since "other" also differs from the admin by having no pin.